The managed event's timetable screen is only a long list of arrival, departure and note fields with one "Uložit jízdní řád" button. It cannot switch a leg to its own times, mark which fields a stop sets itself, or change a stop's type. So edits probably don't stay the stop's own the way the rest of the app expects. I want this screen to use the app's shared timetable editor instead. It should have a per-leg own-times switch, per-field switches, the stop type menu, and "Uložit" plus "Potvrdit", which saves and returns to the rides. A badly typed time must still be refused with a message.

Today ManagedEventTimetable renders its own column: a "Zpět" button and a title, then one heading per leg. Each row gets two H:mm fields labelled "Příjezd"/"Odjezd" plus the stop name, and a note field. Edits sit in a flat map keyed by ride id, position and field letter. On "Uložit jízdní řád" it rebuilds the request, parsing each clock text with clockIso against parseIso(event.startsAt). Each time falls back to the row's other loaded time. The leg's mode, each row's serviceType and its overriddenFields pass through untouched. So an edited time or note is never recorded as one of the stop's own fields, and a leg can't be moved between inherited and own times.

Instead of growing this column, I'll reuse TimetableRouteContent and TripStopCardContent. They already give a leg switch, per-field switches and a type menu. To feed them, the loaded ManagedTimetableLegDto list becomes editor legs: ride id, a title of ride label and route name, mode, ride date, and stops carrying position, name, arrival and departure. Each time keeps its "H:mm" text and the ISO value it was loaded with, along with note, type and overridden fields. RouteStop therefore needs those extra fields with defaults, so its existing use as a route choice keeps working. The editor legs live in their own state and are reset from the timetable whenever a new one loads, including after a save.

Turning legs back into a timetable gets its own function, saveTimetableRoute, since both buttons need it. Each time is parsed on a base day: the loaded original if there is one, else the time computed just before it in that leg, else the ride's date at start of day in the system zone. A leg without a date falls back to now. That replaces the event start as the base, which was wrong for multi-day events. A time in any other form throws IllegalArgumentException. Its message goes into the notice and nothing is handed on, so no half-parsed request is sent. The editor's own-times flag becomes the timetable's individual flag, and positions come back from the stop id as integers.

Saving stays on SaveTimetableJob. A local save builds the write request from the edited DTO, sets loading and runs the job. It replaces the timetable with the saved one, then shows the failure or else the success message as the notice. With close set, it calls onClose only when there was no failure, so "Potvrdit" leaves only after a good save. "Uložit" goes through saveTimetableRoute with save(…, false). The confirm action gets the loaded timetable and save(…, true), and I'll check how the editor uses it. With no error, the hint line reads "Vlastní časy úseku se uloží po potvrzení.".

Elsewhere, TripStopCardContent's menu comparison needs a properly typed pair cast. TimetableRouteContent's call into it has to pass the list state in the form the card expects. The new editor types RouteLeg and StopTime and the update callbacks for the switches and fields belong next to those.

The instrumented test should walk the new flow. It opens the timetable, turns on the first leg's own times, then turns on a stop's arrival switch. It types "půl osmé" and checks that "Uložit" shows "Čas „půl osmé“ zadejte jako H:mm.". Then it enters 23:59 and the note "Přestup na autobus" and presses "Potvrdit", expecting the screen to close. On reopening, both the note and 23:59 must still be there.